Debug tracing in ShortsTtlHandler is written as extension calls on string literals, in the form "...".logUnlimited(). The same logging is being moved across the codebase to a plain call that takes the message as an argument. This handler should follow the new style. The log messages and the timer behaviour must stay exactly as they are.

ShortsTtlHandler logs in three places. setTimer logs the chosen ttl. launchTimerJob logs the computed duration once collection starts, and logs again after the delay when the timer expires, just before actionOnTimerExpired runs. Each call is a string literal with .logUnlimited() appended, and every call becomes logUnlimited(message). The other files move to the same form, for example HotelsListingViewModel and TourListingFragment, so the callable form is probably already available. I still need to check that it resolves here, whether through an import or through the same package. If the extension is removed, every remaining receiver-style call stops compiling, so I should search the project for leftovers.

Only the call form changes. The message text stays character for character the same, including the "---ShortsTtlHandler->" prefix and the interpolated values. The end-time arithmetic, the delay and the expiry callback stay untouched. Nothing here needs a behavioural test. A successful build, plus a quick check that the same log lines still appear when a shorts timer starts and expires, is enough.